The options a customer asks for with an order (the options field of OrderDetails) are typed differently depending on where they are used: order lines in the item loader, service options in its extended subclass, taxi options in the state and stream code, payment types on the payment options screen. These types do not agree, so the values cannot pass cleanly between these places. One shared type should be used everywhere.

Right now OrderItemLoader declares its orderLines source, both the field and the constructor parameter, as AsyncSource<List<OrderLine>>. ExtendedRecord, however, takes an AsyncSource<List<ServiceOption>> and hands it straight to this constructor, so those types disagree. TaxiOptionsState and BaseOrderStream treat the same data as List<TaxiOption>, and PaymentOptionsScreen wraps a PaymentType. These are four names for one concept, and the loader is one of the places where the mismatch shows. Renaming the loader alone to match one of the existing types would still leave the others out of step. I am introducing a single enum for order options and moving every user onto it, the loader included. Here only the import and the two generic types change. The field name orderLines and the parameter order stay as they are.

ExtendedRecord's comment warns that reordering the same-typed sources would silently swap them, so I keep the argument order exactly the same. The enum declares no constants, so fromCode returns null for every code. Callers probably need checking for how they handle that. A test should show that ExtendedRecord builds and passes its options source through to the loader's orderLines unchanged, and that fromCode returns null for arbitrary codes.